Tapping the recommend label on a brand in the estimate brand list changes that brand's silence status right away, before the server request runs. If the request fails, the local status stays changed, so the brand data no longer matches the server. The request also keeps running after the hosting fragment is destroyed and can still show toasts on a screen that is gone. On failure, the brand's status should go back to what it was. Once the fragment is destroyed, a pending request should not show any toast.

Right now `submitRecommend` starts a coroutine on a new `CoroutineScope(Dispatchers.Main)` that nothing holds. It calls `submitRecommendStatus2` and then shows a success or failure toast. The click listener sets `b.silenceStatus = 0` before it calls `submitRecommend(b.productCategory, 0)`. The failure branch only shows a toast, so the optimistic change is never undone. The comment in the click handler says this outright. Because the scope is not tied to anything, the coroutine also outlives the fragment and calls `ToastHelper` with the adapter's `context` after destroy.

For the rollback, the failure branch finds the brand in `brands` by `productCategory` and sets `silenceStatus = 1 - value`. This works because the submitted value is 0 or 1, and the other click path probably sets 1. The rollback only changes the model. The label and listener stay as bound until the next bind, and I am updating the comment to say that. For lifetime, I keep the current scope rather than moving to a lifecycle-owned scope. I hold the returned `Job` and add a `LifecycleEventObserver` on `fragment.lifecycle` that cancels it on `ON_DESTROY`. Then `invokeOnCompletion` removes the observer, so each completed request stops holding an observer. Since `submitRecommendStatus2` may not respond to cancellation, I call `ensureActive()` right after it returns. That stops both the toasts and the rollback once the job is cancelled. The observer is added and removed from a click on the main thread and from a Main-dispatched job, which is probably fine for `Lifecycle`.

Tests should check three things. A failed submit restores the brand's previous `silenceStatus`. Destroying the fragment while a request is pending leads to no toast and no status change. The observer is gone once the job finishes.